On the home recommend list, the qigong news rows show a title, description and cover image, but tapping a row does nothing. Tapping a news row should open that article's details screen, the same way the program and video items already open theirs.

In HomeRecommendAdapter, the news block builds a row for each news entry. It fills tv_title, tv_des and img_cover and adds the row to the container, but it never attaches a click handler. The news data is on screen, yet there is no way to reach the article. The other item types already start their own details activities, such as ProgramDetailsActivity and VideoPlayDetailsActivity. I'll follow that pattern: when a row is tapped, call QIgongNewsDetailsActivity.start with the context and news.getId(). I set the listener inside the loop, so each row carries its own news item.

The test should tap a news row by its title text and check that the started intent targets QIgongNewsDetailsActivity with the matching int "newsId" extra. I also need to confirm that the details activity's start method takes an int id and uses that extra key. The banner tap helper in the test should scroll to the page before clicking, so the click lands on a visible page.